When a report is fed parameter values from a submitted form, a formula parameter gets the raw submitted text, not a value of its declared type. Formulas that use it can then compute or compare wrongly. Formula parameters should take typed values, just as they do when entered in the prompt dialog.

Right now, the loop that applies form values to formula parameters calls setValue(val[0]) on each Parameter in report.getFormulaParameters(). That stores the string exactly as the request sent it. Query parameters ahead of it in paramValNames are handled separately. A formula parameter declared as a number or date then holds a String, and formulas using it probably evaluate or compare it as text. Parameter already has getValueFromText, which turns text into the parameter's own type. I'll route the value through it and keep the rest of the loop as it is. That avoids writing a second parser here. I still need to check how getValueFromText treats empty or badly formed text.

Separately, the query-file path hands QueryFileInfo.readFile straight to createFromIDatabaseInfo. I'll wrap it in ReportUtil.cast, which the new sub-report test also uses, to get an IDatabaseInfo. A test should drive the parameter page with a form holding a query value and a formula value, and assert the exported output shows the typed formula result.